The shared JSON, option-building and bitmap helpers used by the network scanner have been renamed, and for the nested media-size lookup the way the key path is passed has changed. This class still calls the old names, so it no longer builds with the rest of the project. Please move it onto the current helper API with no change in behaviour. The start-scan request body, the capability slots built from the device's reply (resolution, source, paper size, colour, duplex, orientation) and the rotation of scanned pages should all come out exactly as they do today.

This class talks to the scanner in three places that depend on shared helpers. Starting a scan puts the slot options into startScanOptions and turns that into a JSON body with JsonUtil.toJson. It then treats a 204 as success and any other status, including -1, as an error. Building capabilities reads supportedScanSources, the adf supportedMediaSizes list and the color and duplex flags from the response body with JsonUtil.getStringList and JsonUtil.getBoolean. It turns each list into an ItemGroup with OptionBuilder.build. After a scan, any page with a non-zero aspectRatio is rotated with BitmapUtils.rotate. Those helper names are now out of date. The project's other scan path, ScanDriver, is moving off its own OptionBuilder calls (ofValues, ofOption, ofKey, ofValue) to createJobFromStrings, createJobFromEntry, createJobFromSource and createSingleItemJob. So the builder's public surface is being unified, and this file has to follow.

The fix is to call the current names directly: toJsonString for the request body, createJobFromStrings for every slot built from a list of strings, getKeys for the string lists, getBoolean2 for the two capability flags, and rotateJpeg for the page rotation. I could keep deprecated aliases on the helpers and leave this class alone. But the other caller is being moved rather than wrapped, and two sets of names for the same operation would drift apart. Every option list here is already a List<String>, so createJobFromStrings fits all six slots. None of them needs the entry-based or source-based variants that ScanDriver uses.

The one place that is more than a rename is the paper-size lookup. Today the path is passed as "adf", "supportedMediaSizes", outer object first. With getKeys it goes in as "supportedMediaSizes", "adf", the key being read first and then the object that holds it. This is probably the new helper's convention, but I need to check getKeys' signature to be sure. If I have it backwards, the media list comes back empty or wrong, and slot 5 silently loses its options. The single-key call for supportedScanSources has no ordering question.

I also need to confirm that getBoolean2 treats a missing or non-boolean color or duplex field the same way getBoolean did, because that value decides whether colour options are filtered and whether only DUPLEX_NO is offered. Likewise, rotateJpeg has to accept the files this class writes. The scanned pages are presumably JPEGs, but the helper name now states that assumption, so it is worth a look at how the scan files are saved. The comments about the 204 check and about setting the file list only on full success still hold, and that logic stays as it is.

Apart from this class and ScanDriver, every other caller of the old JsonUtil, OptionBuilder and BitmapUtils names has to be moved in the same step, or the build stays broken. A project-wide search for toJson(, getStringList(, getBoolean(, OptionBuilder.build( and BitmapUtils.rotate( should find them.

Tests should pin down that behaviour is unchanged. For a fixed capabilities body, the resolution, source, media-size, colour, duplex and orientation slots should hold the same values as before, with adf media sizes read from the nested object. When color or duplex is false or missing, the reduced option sets should still appear. The JSON produced for a fixed set of start-scan slots should be byte-identical. A page scanned with a non-zero aspectRatio should still end up rotated.